In the advanced settings screen, the dialog listing abuser apps shows stale content. After the first time it opens, later openings redisplay the same old list even when the app list has changed. Each opening should reflect the current list so users see accurate information.

Right now the method caches the dialog in abuserAppdialog. On the first call it builds the dialog through builder.showIsOutsideCancelable(true). On every later call it only calls show() on that cached instance, so the builder I configure each time, with the current items and listeners, is thrown away. That is why the list goes stale. Reusing the old dialog and pushing new data into it would mean reaching into its internal adapter, and the builder path already does all of that cleanly.

So I'll always build from the builder. If an earlier dialog still exists, I dismiss it first so two windows never stack. The field then holds the new dialog. The height-limiting code after this reads abuserAppdialog.getWindow() and applies the 60%-of-screen limit, so it now runs on the fresh dialog every time. Calling dismiss() on a dialog that is already closed should be harmless. A test should open the dialog, change the abuser list, reopen it, and check that the new entries appear and that only one dialog is showing.